The sign-in screen is out of step with the account layer it depends on. It still reads a signed-in/awaiting-code state object, calls per-provider sign-in and reset methods, and uses an old name validator, old theme colours and an old back icon. None of these match what the account layer and the small helper jobs around the screen now offer. The screen needs to run again on the current account API, covering email sign-in and sign-up, Google, Apple, password reset, code resend and saving a name, and to take its colours and icons from the current theme.

Today the screen collects `AuthManager.state` and branches on `signedIn` and `awaitingCode`. It refreshes with `AuthManager.refresh()` on entry and calls `signUp`, `signIn`, `updateName`, `signInWithGoogle`, `signInWithApple`, `sendPasswordReset` and `resendCode` directly from its handlers. It validates names with `isValidName` and styles itself with `AppTheme.colors`, `BrandAccent` and `BackArrowIcon`. The account layer now exposes a profile flow of `User` objects with a `verified` flag, a `runCallable` entry point for operations, `isFullName`, and `reloadUser` on the current Firebase-style user. So the screen has to be rewritten against that model rather than patched call by call.

For state I collect `AuthManager.profileFlow` and treat `verified` as the old `signedIn`. The initial step is Name only when the caller says signed in and the profile is verified. The leave-the-screen effect is keyed on `verified` and still skips the Name step. The old awaiting-code signal has no direct counterpart, so I use a non-null profile that is not verified. Such a profile moves the screen to Code, overwrites the email field with the profile's email and restarts the resend cooldown. This broadens the condition: any unverified profile now lands on Code, which I think matches what `AuthStepAction` already does when it picks a starting step. The entry refresh becomes a `reloadUser` on `auth.currentUser` when one exists, and does nothing otherwise.

For the actions I reuse the helpers that already wrap the new API instead of inlining `runCallable` calls everywhere. `showRequestAction` covers Google. `PasswordResetJob` covers the reset and sets the message only after the call returns. `resendCodeAction` covers resend, and `LaunchActivityAction` covers Apple. Email sign-up and sign-in both go through `SubmitReportJob`, which gets the step along with the form fields, so it probably branches on the step itself. The sign-up success path still moves to Code and starts the cooldown. Saving the name calls `runCallable(UpdateUserName(...))` with trimmed first and last names, and `done` still runs only on success. Keeping these as separate helpers keeps the composable readable and lets each one be tested without Compose.

Other files have to change with this. `PasswordResetJob`, `resendCodeAction` and `showRequestAction` are private today and must become internal to be callable from here. `PasswordResetJob` has to switch to `runCallable(SendPasswordReset(email))`. `NameSplitter` and `ShowHintJob` should use `AuthStep` rather than `InputMode`, and `shouldAskForName` replaces `shouldAskAgain`. The code-entry paths move to `verifyCode`. `AuthStepAction` is Java and may refer to this file's generated class, so I pin the file's JVM name to `AuthScreenKt` so renames elsewhere don't break that link. The other callers still need a look.

Edge cases need care. `canSubmit` and the Save button both switch to `isFullName` on "first last", so a single word should keep Save disabled. The `LaunchedEffect(authState.value)` that jumps to Code must not fire while already on Code, or typing would be interrupted. A verified profile reaching the Name step must not trigger `done`. The reset message has to stay untouched when the mail fails. Styling moves to `AppTheme.currentAppColors()`, with `colors.accent` for the focused border and `AppIcons.back` for the back arrow.

Tests should pin down four things. An unverified profile routes to Code with the email prefilled and the cooldown at `RESEND_COOLDOWN_SECONDS`. A verified profile calls `done` everywhere except the Name step. The initial step depends on both the caller flag and `verified`. Name saving and the reset message happen only after a successful call.